Several screens carry leftover local names that no longer say what they hold. In the single-frame view screen, the path of the saved copy is called "path2", and the image share intent is called "videoIntent" even though it shares a JPEG frame. Some share code also spells out the fully qualified android.content.Intent.ACTION_SEND when Intent is already imported. The wanted outcome is clearer, consistent names with no change in behaviour: the same file is saved, the same dialog text appears, and sharing works as it does today.

In the frame screen's save handler, the code builds a path under /storage/emulated/0/Pictures/ from the prefix "videoNewData_", a yyyy_MM_dd_HH_mm_ss timestamp and ".jpg". It copies the file from the "path" extra to that location with copyFile and then shows a dialog whose message is "Location: " plus that path. The share handler builds an ACTION_SEND intent with type "image/jpg", puts Uri.fromFile(File(path)) in EXTRA_STREAM and opens a chooser titled "Share Frame!". Nothing here is broken. The problem is readability: "path2" says nothing about its role next to "path", and "videoIntent" is wrong for an image share.

I'll rename "path2" to "savedPath" in all three places it appears: where it is built, where fileNew is created, and in the dialog message. I'll rename the share intent to "shareIntent" and use the short Intent.ACTION_SEND. The video share screens (merge, rotated, filter final) use the same fully qualified form, so I'll shorten them too for consistency. There the name "videoIntent" fits, so it stays. The same pass tidies names elsewhere, such as view2, p, animFadein and the misspelled warmFIlter and wobbleFIlter. Each of these needs every use renamed, or the build fails.

I'm deliberately leaving behaviour alone, including the one-second filename collision the comments note and the hard-coded storage path, because this is a naming cleanup only. Since nothing functional changes, the check is that the project compiles and that a save still reports the same location string and writes the same file. Sharing should still open the chooser with the frame attached.